View bindings like ImageRowBinding2 look up their required child views through an unclear helper, `a_2.a`, and then cast the result by hand. They should use the standard androidx view-binding child lookup instead. That keeps every binding consistent, readable and tied to a supported library call.

Right now `bind` in ImageRowBinding2 calls `a_2.a(rootView, id)` for `R.id.icon` and casts the result to AppCompatImageView. If the result is null, it throws a NullPointerException naming the missing resource. The file already imports `ViewBindings`, so it makes sense to use `ViewBindings.findChildViewById` here. Its generic return type infers AppCompatImageView, which removes the explicit cast. After that the `t1.a_2` import has no remaining use and can go. I'd rather switch to the library call than keep a helper whose behaviour is unclear. The sibling bindings (CardItemBinding, ProfileItemBinding, SummaryCardBinding and others) get the same switch, with imports adjusted where they lacked `ViewBindings`.

The null check and the "Missing required view with ID: " message stay as they are. A test should confirm two things. First, `bind` returns a binding when the icon exists. Second, when the icon is absent, it still throws with that message plus the resource name. I should also check that nothing else still depends on `a_2`.